The tests for the new-card application progress list use user ids that start with an unclear "j3-" prefix, for example "j3-user", "j3-other", "j3-none" and "j3-unknown". The prefix tells a reader nothing about which screen or scenario the ids belong to. It also makes it hard to tell whether another test class in the suite might pick the same id and share server-side state with these tests. Please give these test users names that clearly tie them to the application-records screen. Each test must keep exercising exactly the same behaviour it does today.

Each test in ActivityNewCardApplyRecordTest logs in through TestSupport.login with a user id and phone number. The first two then create applications through the local apply helper, which also takes a user id. The first test logs in as "j3-user" and files one application for that user and one for "j3-other". It then checks that only the logged-in user's row appears, with the right order id, card type "老年卡" and status "申请中 未退款". After that it files a second application for "j3-user", pulls down to reload, waits for two rows, and goes on to cancel one with a refund. The empty-state test logs in as "j3-none" and expects "暂无申请记录" until an application for that same id appears after a refresh. The refund test logs in as "j3-unknown" and refunds "NC-none".

The problem is only the naming. "j3" has no meaning that I can find in the tests. Someone reading a failure, or adding tests for another screen, cannot tell these ids belong to the records list. If the fake backend keeps state per user id across classes, an opaque shared prefix is also an easy way to end up with accidental collisions. That depends on how TestSupport and the server stub store data, which I still need to check. I'll switch to a "records-" prefix, giving "records-user", "records-other", "records-none" and "records-unknown". That names the screen under test and keeps the suffixes that already describe each role. I considered generating unique ids per run. That would change the helpers and hide intent, and a readable fixed name is what's missing here.

The one thing that must hold is consistency inside each test. The id passed to login has to match the id passed to apply wherever the test expects the row to appear. That means both the first and second apply calls in the listing test, and the late apply in the empty-state test. The "other" user has to stay distinct from the logged-in user, or the single-row assertion would break. Phone numbers, names, ID card numbers, card types and card numbers stay as they are. So do the order id "NC-none" and all the expected strings.

No production code changes, and no new assertions are needed. The existing tests already pin the behaviour: per-user filtering, reload on pull-down, the empty text toggling to the list, and the server's message on an unknown refund. After renaming, all three should pass unchanged. If a test fails, it is the sign that one call was missed during the rename.